The goal-selection test taps the weekday buttons and Next on a Robolectric screen of default size. It never checks that those controls are actually on screen on a phone-sized display. If a layout change pushed them off-screen or clipped them, the test would still pass while real users could not reach them. The test should fail when that happens on a typical phone.

Right now chosenTemplateAndMetricsMakeTheGoal drives the flow by calling performClick on button4 and then actionButton_4. performClick works on any view, including one that is clipped or laid out past the bottom of the window. So the test says nothing about whether the weekday row and the Next button can be seen. It also runs at whatever size Robolectric uses by default, which probably is not a realistic phone. I want to pin the test to a concrete phone size using Robolectric's Config qualifiers, "w360dp-h780dp". Before clicking, I then assert that the views can be seen. I would rather do this inside the existing test than write a separate layout test, because here the screen is already in its settled state, with a template and metrics chosen.

For the check I'll use getGlobalVisibleRect with a scratch Rect. It returns false when no part of the view is on screen. I'll check the first and last weekday, button1 and button7, since they span the row, plus actionButton_4. The assertion message will be getResourceEntryName(id), so a failure names the view that is missing. A partly clipped view still returns true, and that is acceptable here. The check has to run after app.settle() so the layout is complete.